The subordinate leave screen, where a supervisor sees the team's leaves, no longer builds against the rest of the app. It imports a helper with an unclear name, refers to view model classes by names that have since changed, and marks methods as overrides that its interfaces do not seem to declare. Its leave-click callback also no longer matches the adapter's listener. The screen should compile and behave as before: the first subordinate is selected, the leave list loads, and tapping a leave opens its details. It should also be drivable from a Robolectric test of the team screens.

Today the activity builds its subordinate list by passing the "subordinate" extra through `r.a`, imported from `d.d.a.a.d.c.r`. What that helper does is unclear from its name. It also imports `SubordinateModel` and `TeamLeaveModel` from `app.viewmodel`. It marks `getRefreshDelay`, `getInitialPage` and `getPageSize` as overrides, and implements `onLeaveClick` for `LeaveHistoryAdapter.LeaveItemClickListener`. The sibling activities are being brought in line in the same pass. `SubordinateAttendanceActivity` now uses `app.viewmodel.SubordinateViewModel`, and both it and `TeamAttendanceActivity` drop `override` from their paging-setting methods. That suggests `LoadableRepository` probably no longer declares them. I still need to confirm the listener interface names its callback `onItemClick`.

For the list conversion I want a readable helper. `ResourceHelper.toList` turns the serialized `ArrayList<Subordinate>` into the list the screen keeps. Its behaviour should be checked to match the old call: same order, same element type. The first entry drives the initial selection through the 1/0 flag, and `userId` comes from it. The surrounding try/catch stays, so a missing or mistyped extra still leaves an empty list, nothing selected, and `loadData` returning early.

For the view models I could rename every use inside the file. Instead I import `SubordinateViewModel` as `SubordinateModel` and `LeaveViewModel2` as `TeamLeaveModel`. The aliases keep the body untouched, including the `teamLeaveModel.getPagedList()` call in `onActivityResult`. That keeps the change small and easy to review. The paging values 200, 100 and 500 stay as they are. They just become plain methods once `override` is dropped, so nothing in their behaviour shifts.

Renaming `onLeaveClick` to `onItemClick` has to reach the comments too. The note on `lateinit var pagedList` and the one in `onActivityResult` both name the callback. They should say `onItemClick`, so the warning about `UninitializedPropertyAccessException` still points at the right place. The click handler keeps using `selectedPosition`, the subordinate whose leaves are listed, not the clicked row's position. Only a `RESULT_OK` result for this activity's own `requestCode` reloads the list by invalidating the paged data source.

The status observer needs a way to look up views on the activity, so I add a small `findCachedView` that delegates to `findViewById`. `TeamAttendanceActivity` gains a matching `getCachedView`. I'll check which name the leave observer expects, because the two activities use different names. `getAdapter` in the companion gets `@JvmStatic`, so Java callers can call it without going through `Companion`. Probably the observers and the new Java `TeamViewsTest` both do that. It still returns null until the adapter has been created.

The test should launch the activity with an intent carrying the boss's team under "subordinate" and let the main looper run. It should then check that `getAdapter` returns a non-null adapter and that the first subordinate's leaves are listed. Tapping a leave row should start `LeaveViewActivity`, and a `RESULT_OK` result should trigger a reload. A launch without the extra is worth pinning as well: the screen must show an empty team and stay up rather than crash.